At night the village house's windows look just as dark as the rest of the dimmed landscape, because lamps in the rooms do not make them glow. A lit window should shine by itself in the light colour, and by day it should take the day's colour. That way a dark landscape shows which rooms have their lights on.

Right now LandscapePart only recolours through updateColorTransform, and a Room only tells its scripts to reapply their colour transforms when setNight fires. Nothing tints the window clip the room is named after, so the window gets whatever the house as a whole gets. I plan to give Room a lamp with lit state and a lock, and have the lamp call back into its part. The part then looks up the clip by room.name inside houseDisplay, recursively, and sets lightColorTransform while the lamp is lit, otherwise dayColorTransform. If the house display is not loaded yet, or the clip is missing, it should do nothing. A locked lamp keeps its state, but setNight still asks the part to recolour it so its colours follow the new transforms.

This colouring belongs in LandscapePart, next to the colour transforms. Doing it per script would miss windows that have no script. VillageHouse needs to expose its rooms so a test can reach them. The test should select the village, set the local time to midnight and then to noon, and check for each of w1 through w4 whether its lamp is lit and what colour transform its clip ends up with.